The rank fragment's response callbacks are named WeekRankCallback, MonthRankCallback, TotalRankCallback and RankLoadCallback. Those names suggest time-period rankings, but the screen only has a courier tab and a sender tab, each with a first load and a load-more. The names should say which tab and which kind of load each callback handles, so the code reads correctly and is harder to miswire.

Today loadCouriers passes a MonthRankCallback, which replaces courierUsers and redraws courierAdapter. loadSenders passes a WeekRankCallback, which replaces senderUsers. Paging past the first page uses RankLoadCallback on the courier tab, which appends to courierUsers, and TotalRankCallback on the sender tab, which appends to senderUsers. None of the week, month or total names matches what these classes do. The javadoc on TotalRankCallback and WeekRankCallback even has to point across to each other to explain the relationship. The behaviour is fine; the names are misleading. I will rename the four classes by role and tab: CourierRankCallback, SenderRankCallback, CourierRankMoreCallback and SenderRankMoreCallback. I prefer this to merging them into one parameterised callback because it keeps the change to pure renames.

The constructors and the cross-referencing doc comments need to follow the new names. The four call sites in the fragment also need updating, and each must keep its current role and tab pairing. Other references to the old names probably still need a search. A test should confirm that each listRanks call still updates the same list and adapter as before.